On the order checkout screen, a product row sometimes shows no specs line even though the product is not a material. This happens when a material's row is scrolled away and its view is reused for a lamp: the lamp's dimensions stay hidden. Every non-material product should always show its specs, whatever row view it is drawn in.

In BuySubmitOrderProductAdapter, getView hides buyOrderProductParams when category1 equals "物料". In the other branch it fills in the formatted params text but never sets the view back to VISIBLE. ListView recycles convertViews, so a row that once held a material keeps GONE when it is rebound to a lamp. The fix is to make both branches set visibility explicitly by adding setVisibility(View.VISIBLE) in the else branch. I could instead reset visibility at the top of getView before the branch. Setting it next to the text keeps each branch self-contained, and that matches how the material branch already works.

The test fills the cart with P3003 and P3001 and opens checkout. It finds the row whose params view is GONE, which should be the material, and climbs parents to the ListView. It then works out the lamp's adapter position, allowing for header views and for either order of the items. It passes the material's row back to getView as the convertView for the lamp and asserts that the params view is now VISIBLE. That pins down the recycling case directly, without relying on scrolling.